The Pix payment status polling passes a single number through its whole flow: showing the QR code, every poll request, the FETCHING retry loop, the waiting-payment step, the timer finishing and the screen resuming. In different places that number is called a polling delay or an expiration, but it is the order id sent to the status request. The names should say so, with no change in behaviour.

Today the status coroutine takes a Long called poolingDelay and passes it straight to checkoutQrCodeRepository.fetchQrCodeStatus. It then hands the same value back to startPolling on FETCHING and to processStatusResponse on WAITING_PAYMENT. The view model calls the same value expiration and keeps it in pendingExpiration for onResume and for PixPaymentTimer.onFinish. Nothing ever waits on it or compares it to a time. The wait between polls comes from PixPoolingIntervalCoroutine, and the real expiry comes from expirationTimeSeconds in the response. So both names are wrong, and a reader could easily treat the value as a duration. I am renaming it to orderId all the way through rather than only in the coroutine. Two wrong names for one value is worse than one, and the repository call probably already treats it as an order id.

This is a rename only. The status branches, the polling restart and the cancel checks stay exactly as they are. The comments that say "same delay" or "same expiration" have to change with the names, and so does the class doc on the view model. The comment about expirationTimeSeconds stays, because that really is the expiry. The it.toLong() in the timer is redundant on a Long, but I will leave it alone here. The callers of showQrCode still need a look to confirm they pass an order id. A test should check that the id given to showQrCode is the one passed to fetchQrCodeStatus on the first poll, again after a FETCHING loop, and again when onResume restarts a cancelled job.